The restart lambda for the current-conditions weather detail row calls `WeatherDetailItem` on a holder class that no longer provides it. When the row recomposes it must rerun `WeatherDetailItem` with the same arguments and default mask, so the lambda has to reach the function where it now lives.

Today `invoke` sets bit 0 via `updateChangedFlags(changedFlags | 0x1)`. It then calls `CurrentConditionsKt.WeatherDetailItem` with `columnCount`, `primaryText`, `secondaryText`, `modifier`, `horizontalArrangement`, `value`, `unit`, the composer, the updated flags and the captured `flags`. The current-conditions composables now sit on `CurrentConditionsKtKt`, so that call points at the wrong owner. It is unclear why the class has that doubled name, but every caller has to follow it. The sibling lambdas change the same way: `CurrentTemperature`, `ConditionsContent` and `ConditionsSummary` on the conditions side, and the shimmer functions on `WeatherShimmerKtKt`.

I only retarget the owner class. I keep the parameter order exactly, because the change bits are packed by position. `flags` passes through untouched so omitted arguments get the same defaults on replay. A forwarding shim on the old class would also work, but it would leave two homes for one function. The `ShimmerTextBlock` lambda needs more than a rename: its arguments are reordered, and the column scope is added as the first argument. A test should recompose the row and confirm the same defaults apply. Any remaining references to the old owner still need a look.